Several client screen tests, FakeDeathTest among them, each build a game from a seed, click through the startup warning and tick past it by hand. Each also keeps its own private copy of a helper that reads the text drawn in the last frame. The copies have already drifted: one test clicks a translated label and ticks a different number of times. I want every test to get past the warning the same way and read drawn text the same way.

In FakeDeathTest, the @BeforeAll start() builds a Game with seed 4L, ticks once, clicks the literal "I understand" and ticks 40. A private text() maps GuiGraphics.lastFrame() to DrawnText::text. GuideScreenTest and BackupScreenTest repeat the same warning dance, and each has its own text(). ArchiveScreenTest is different: it clicks Component.translatable("yanr.warning.continue").getString(), ticks 41, and inlines the lastFrame mapping in lines(). The duplication is how that drift got in, and the next test to need a fresh game will copy whichever version it finds first.

I'll put two static helpers in a shared Play class in dev.zenlalor.uprising: startPastTheWarning(seed) returns a Game already past the warning, and drawnText() returns the last frame's strings. Each test then imports them statically and loses its GuiGraphics import. While I'm at it, a translated(key, args...) helper lets ArchiveScreenTest drop its Component calls. A shared base class would also work, but static imports keep FakeDeathTest's @TestMethodOrder and its static game field untouched. Before settling it, I need to check which label and tick count the shared helper uses. ArchiveScreenTest's extra tick must not matter, and the literal "I understand" must match the translated warning button. The assertions stay the same, so FakeDeathTest still pins the five drawn lines of the fake death screen and its inactive buttons. If those still pass, the helper behaves like the old inline steps.